The SMS login flow (choose login, enter phone, receive code, type code) has no end-to-end test against the fake backend. Tests need to click through screens the way a user does and move from one started activity to the next. Without this, regressions in login, such as a wrong toast or screens left open, go unnoticed.

The BackendRule test helper already sets up the fake backend and has a waitFor that idles the main looper until a condition holds. It has nothing for driving the UI across screens, though. Calling performClick twice in a row is unreliable because ClickUtils drops a tap that comes within 400 ms of the previous one, measured by wall clock. Robolectric's paused looper clock does not affect wall-clock time, so advancing it would not help. My tap helper therefore sleeps a little past 400 ms, performs the click, and idles the main looper so the click handler's posted work runs. The sleep makes the tests slower, but it leaves app code untouched.

For navigation, I read the next started activity from the application's shadow and assert that its component class matches the expected one. That way a wrong screen fails with a clear message and not a cast error. I then build the activity from that same intent, so its extras, such as the phone number, reach it, and call setup on it. The login test should check that the code screen shows the phone number, that a correct code logs in and finishes both SendCodeActivity and the chooser, and that a malformed phone or a wrong code produces the error toasts and leaves the user logged out.